Rotating the phone while the cache progress dialog is open kills the running cache task and drops its registry entry, even though the dialog is just recreated. The task should survive configuration changes and be cancelled only when the dialog is really closed or the screen is left.

Right now `CacheProgressDialog.onDestroy` unconditionally calls `cleanTask.cancel(true)` and removes the `TaskRegistry.currentKey` entry from `TaskRegistry.tasks`. A DialogFragment is destroyed and recreated on rotation or any other configuration change, so this teardown runs there too. The user sees a fresh dialog while the work behind it has already been interrupted and forgotten. I want to skip the cancel and the removal when the host activity reports `isChangingConfigurations()`. If `getActivity()` is null I keep the old behaviour and cancel, because there is no host to ask and leaking the task is worse. I'll update the class doc and the inline comment so they match.

Other options, like retaining the fragment instance or moving cancellation into the cancel button's handler, would touch more code. They would also change when a real dismiss or back-out stops the task. Checking `isChangingConfigurations()` keeps every other destroy path unchanged.

The comment notes that the key read is whatever `currentKey` holds at destroy time. That still applies here, and I'm leaving it alone. I still need to check whether the recreated dialog re-attaches to `cleanTask`, presumably through the registry. Otherwise the progress display after rotation would be stale.

A test should pin down two things:
- After rotating, the task is still running and its registry entry still exists.
- Dismissing the dialog, or finishing the activity, still cancels the task with interruption and removes the entry.